When someone keeps typing into a limited number field after it has already jumped to its minimum or maximum, the later keystrokes spoil what is shown. For example, typing 1500.5 where the maximum is 1000 should leave the field showing 1000.0 with the value 1000. A time step typed below its minimum should likewise settle on the minimum. Today the field can end up holding something unreadable or a different number, so the value read back is wrong or NaN.

Today checkInput parses the trimmed text and also that text followed by "99999999". Only when both fall below min, or both lie above max, does it call setValue(getValue()) to write the nearest limit. It stores nothing about having done so. The next keystroke lands wherever the caret happens to be after setText, which is probably not the end. Even at the end, a character added to the written limit is judged from scratch. With a maximum of 1000, "1000.0" plus "." gives "1000.0.", which does not parse. The NumberFormatException is swallowed and the broken text stays, so getValue gives NaN.

I want the written limit to stick. I'll keep its text in a field, limitText, right after setValue. On later calls, if the text still starts with limitText, anything after it is cut back to limitText. If the text no longer starts with it, the user has edited or deleted it, so I clear it and run the normal check again. In every case where limitText is set, the caret goes to its end, even when parsing fails. Only moving the caret would not be enough, because appended characters could still form unparseable or different text. The setText inside checkInput fires the listener once more. On that call the text equals limitText, so nothing else is rewritten and the at-most-once-more promise in the comment holds. Both the class comment and the method comment need a sentence on this.

A test should type one character at a time at the caret, firing the text listeners after each, the way a keystroke does. Typing 1500.5 into the frequency field should leave "1000.0" and the value 1000. Typing 0.00005 into the time step field should leave a value of 1e-4.